Scrolling to load more results while a new search or list is starting can mix the two. The next-page request may pair one list's page token with another list's query, or overwrite the remembered state halfway through. Each "more" page should belong to the list it continues.

DataService keeps what it last served in instance fields: lastQuery, lastIsSearch and nextPageToken. getPage resets them and then fills them in while it fetches, and searchMoreVideo reads them to ask for the next page. Fragments call these from plain background threads. A load-more thread can run at the same time as a fresh search, and then the two interleave. searchMoreVideo might read a new lastQuery while holding the old token, or getPage might null the token under a running load-more. Making both getPage and searchMoreVideo synchronized on the instance runs fetches one at a time, so the query and its token are always written and read together. That is simpler than bundling them into one immutable object. The cost is that a new search waits behind a slow page fetch.

Serialising alone does not stop a stale page from being appended after a newer list has replaced it. So the caller in SearchFragment has to remember which list thread it continues and drop the result if mThread has changed. I also update the class comment. A test should add a page after a search and check that, after the first ten, one item is inserted and removed and then the page's items are inserted, with no duplicate titles.